In the tourism order list, a travel order that has no picture can show another order's picture. When its row reuses a view that last showed an order with a picture, the head image keeps that earlier picture. The user then sees a photo that belongs to a different order. A row for an order without a picture should show no image at all, however the list recycles its views. This matters because the wrong picture misleads people about what they booked.

In MyOrderPlaceAdpater, the row binding loads the head image with Picasso only when bean.getHead() is non-null. Even the comment says so: a null head URL skips the load, and the image keeps its earlier picture. ListView hands convertViews back to the adapter, so a recycled row keeps whatever drawable the previous order set. A Picasso request for the old order may also still be in flight and land after the rebind. Either way, the picture-less order shows someone else's image.

The fix goes in the null branch. I first cancel any pending Picasso request on img so a late load cannot overwrite the row, and then set the drawable to null. I could have given Picasso a placeholder or error image for the null case, but the intended outcome is no picture. Clearing the view directly also keeps the non-null path unchanged. I update the comment to say the image is now cleared. Cancelling first matters, because clearing alone would lose the race to a slow load.

The test in OrderListTest builds two travel orders. One has its "img" removed and the other points at a local mipmap resource. It opens MyOrderTourismActivity and waits for two rows. It then waits until the row at position 0 has a drawable, so position 0 is the order with the picture. Next it calls getView for position 1 with that same row view as convertView. Finally it asserts that the head ImageView's drawable is null, which pins down both the clearing and the recycling scenario.